Autosuggest caching currently names each cache file straight after whatever the user typed. Query text can contain characters that are not valid or not harmless in a file name, such as a slash, so caching can fail or write to the wrong place. Every autosuggest screen should build a sound, per-query cache file from arbitrary search text.

Right now MyBookAddActivity hands its autosuggest tasks a cache file built as new File(getExternalCacheDir(), query). This happens both for the MyBook suggestions and for AutoSuggestLocationsTask. The raw query string becomes the file name as-is. If the text holds a path separator, the file lands in a subdirectory that probably does not exist. Names that are too long, or that contain characters the file system refuses, probably break the cache read or write. Several other places repeat the same pattern: the other MyBookAddActivity, AutoSuggestLocationAdapter, and two spots in UGCSearchActivity. Patching each caller inline would spread the same sanitising logic seven times.

My plan is a single helper, Utilities.cacheFile(dir, query), that every caller uses in place of the File constructor. That also lets me drop the now-unused java.io.File imports. Within this file, both call sites keep loadFromCachedDataFirst(true) and the rest of the task setup unchanged. The helper must still give each distinct query its own file, because the code comments depend on that. It also has to cope with getExternalCacheDir() returning null. A test should cover slashes, empty text, very long text and non-ASCII input, and check that the result always lies directly inside the cache directory. It should also check that two different queries never map to the same file.